The Mine screen test's check that tapping the collected "仓库管理员" job opens its detail page assumes that job has id 1. On any server where the collected job has a different id, the test fails even though the app works. The test should follow the real backend data.

Right now MineTest waits for "仓库管理员", taps it, confirms that navigation lands on web_fragment, and then requires the url argument to end with "pages/job_detail?id=1&utype=2". The id 1 is a fixed guess about server data. The job collection list comes from the backend, so the first collected job can have any id. That makes the assertion fragile.

My plan is to ask the backend for the same list the screen shows: post to "job&a=job_collect_list" with the current app.user.token, read the "id" of the first element of "data", and put it into the expected url. This keeps the test tied to real data without faking the network. It does depend on the tapped "仓库管理员" row being the first entry in that list, which probably holds in the test account but is worth checking. The test should still pin down the utype=2 suffix, and it should still check that navigating up brings the list back.